When the time-reported screen goes away without the user tapping the control that closes it, such as via back navigation or the system destroying it, the video player is never stopped or released. It should always be shut down when the fragment is destroyed, without being released a second time.

Today the fragment's memoController, a VideoPlayerView, is paused, stopped and released only inside one click handler, which then finishes MemoBGReportedActivity. onDestroy just calls super. Any other way of leaving the screen leaves the player running and holding its resources. I want onDestroy to do the same pause/stop/release sequence. But in the normal path, the click handler has already released the player and then finishes the activity, which leads to onDestroy. Calling release twice on a player that is already torn down is risky, so I'll keep a playerReleased boolean. The handler sets it after release, and onDestroy tears down only when it is still false.

Moving all teardown into onDestroy alone would also work. Still, the handler releases before finish on purpose, probably so playback stops at once, so I'll leave it alone. The flag is instance state, so it resets with each new fragment. A test should check that destroying the fragment without the click releases the player exactly once, and that the click path followed by destruction also releases it exactly once.